The Change Winery search screen is out of step with the search view library and with the rest of the user-corrections code. It calls the search view through unclear short names and implements listener types with unclear names. The results screen also depends on an unclear response type that needs a cast.

There are also behaviour problems. Winery search terms are saved under the places history key. After a search, the history suggestions are not rebuilt in the list the history adapter actually filters and shows.

What is wanted:
- The screen uses the library's named API.
- Winery history is kept under its own key and shows up in suggestions.
- The loading overlay hides once a search finishes.

Today `ChangeWineryActivity` opens the search bar on tap, closes it on submit, and turns off voice through calls named `a()`, `c()`, `f()` and `c(false)`. Its listeners are anonymous subclasses of `j.j.a.a.a_2`, `SearchView.i_2` and `SearchView.g_2`, with methods `a` and `b`. Those names are unclear and do not match the library's public types. Sibling code such as `EditWineSearchActivity` and `SearchHistoryAdapter` is moving to `open()`, `getText()`, `getIcon()` and `SearchAdapter`. This screen should read the same way, using:
- `open`, `isSearchOpen`, `close` and `setVoice`;
- `SearchAdapter.OnSearchItemClickListener` with `onSearchItemClick`;
- `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`;
- `SearchView.OnMenuClickListener` with `onMenuClick`.

The submit path has three concrete problems.

First, the background call stores its result as `d0`, another unclear type, and casts `body()` to `List<WineryBackend>`. Typing the variable as `Response<List<WineryBackend>>` drops the unchecked cast and lets the compiler check what `searchWineries` returns.

Second, `onPostExecute` passes `this`, which is the async task, to `WineryAnimationEndListener`. That listener now takes the activity and hides `loadingProgressView` directly, instead of reaching through an inner holder object. So the argument has to be `ChangeWineryActivity.this`. I prefer this to keeping a separate wrapper: the listener only needs the progress view, and a nested holder chain is fragile.

Third, the history write goes to `"places_search_terms"`, which is the wrong screen's key. It then rebuilds `adapter.suggestions`. `SearchHistoryAdapter` now extends `SearchAdapter` and filters over `allItems`, so rebuilding another list probably leaves the visible suggestions stale. I will write to `"wineries_search_terms"` and rebuild `allItems` with the history icon, followed by `notifyDataSetChanged()`.

I still need to check where the saved terms are read back. Probably that happens when the adapter or activity is set up. The read has to use the same `"wineries_search_terms"` key, or the history will save correctly and never reload. Anyone with terms already stored under the places key will not see them here; I think that is acceptable, since those were place terms.

The rest of the control flow stays as it is:
- A query that is empty or shorter than three characters is not handled, and the listener reports it as unhandled.
- An unsuccessful response or an `IOException` still produces null for the adapter.
- A term is remembered only when `wineries` is non-null and non-empty.
- `close()` runs only when `isSearchOpen()` is true.
- `onQueryTextChange` still returns false.
- The menu button still calls `supportFinishAfterTransition()`.

Other files have to change along with this one:
- `SearchHistoryAdapter` switches to `SearchAdapter` and its named item accessors.
- `WineryAnimationEndListener` takes the activity, so `loadingProgressView` must be reachable as a field from it.
- The new `ModelConverter.saveWinery` stores the winery together with its region and statistics. It is presumably what the search loop uses to persist the `WineryBackend` rows it converts, which I should confirm.

A test should check the following:
- Submitting a query of at least three characters that returns wineries stores the query in the preferences set under `"wineries_search_terms"`, and leaves the places key untouched.
- After that search, `allItems` contains one history item per stored term.
- A query shorter than three characters returns false and starts no request.
- A failed response leaves history unchanged.
- After the fade animation ends, `loadingProgressView` is `GONE`.
- Tapping a suggestion puts its text into the query field through `onSearchItemClick`.